The notes sheet's code is hard to follow because its collaborators carry misleading names. The notes database helper is named oj0 and lives in com.google.android.gms.internal.ads, as if it were part of the ads library. The dialog listeners that save a note and handle the per-note menu are named LessonFragment and SoundFragment, though neither is a fragment. The classes should get names and a package that say what they do, so readers and tests stop guessing. Behaviour must not change.

Today NotesBottomSheet holds its database helper as an oj0, creates it in loadNotes from hostActivity, and keeps it in dbHelper so updateEmptyView can query the same helper. The positive button of the note dialog gets a LessonFragment as its click listener, which refuses an empty note and otherwise saves or updates it. The item menu gets a SoundFragment(this, i), which handles use, edit and delete by index. None of these names describes the class. oj0 even sits in an ads package although its own comment admits it is the app's notes database, a SQLiteOpenHelper over "notes_db".

I'm doing a pure rename. The helper becomes NotesDatabaseHelper, moved into the db package next to Note. The two listeners become NoteSaveListener and NoteMenuListener. Constructor signatures and bodies stay as they are, so the sheet only changes its import, the dbHelper field type, and the three construction sites. I'm deliberately not folding the listeners into lambdas inside the sheet. That would be a bigger behavioural refactor, and the save listener's early return, which keeps the dialog open on empty input, is easy to break.

Everything else that names these classes has to follow. The save listener's local helper type changes, and NotesBottomSheetTest seeds rows through new NotesDatabaseHelper(activity). The comment in AnimationEndListener wrongly calls its non-zero owner a LessonFragment when the cast is to VelneliaFragment2, so I'm correcting that too. The existing sheet test should still pass unchanged apart from the constructor name. A leftover reference to oj0 anywhere would fail compilation, which makes a project-wide search worth doing.